ContactAdapter.applySelection clears the contact and cached-background tables through the one-letter `Delete.a` call, which reads nothing like the rest of the database code. It should use the library's readable table-delete call, like the other callers, so readers can see what it does.

Right now applySelection empties the ContactEntity table with `Delete.a(ContactEntity.class)`. It then saves the checked contacts, writes url, type and CURRENT_URL to Hawk, and clears CachedBackground with `Delete.a(CachedBackground.class)` before saving a single "background" row. The one-letter name hides the fact that each call wipes a whole table. The comment after the second call depends on exactly that: one row is left because the table was just emptied. BackgroundPreviewActivity does the same clearing, and its calls wrap the class in an explicit Class array.

I'm switching both calls to `Delete.tables(...)`. It takes varargs, so the bare class argument keeps working. This matches the readable DBFlow names the other files are moving to, such as select/from/where/querySingle and the named ModelAdapter overrides.

The behaviour and order should stay the same. A test like ContactTest's `stored()` should check that after applySelection only the checked or kept contacts are in the table, and that CachedBackground holds exactly one row.